Several MessageSender methods have names that hide what they do. The one that sends the USB repeat mode is called a shuffle call, the play-time request is called a status request, and the playlist page request is called a change notice. One method duplicates another under the name reset. Rename these so callers can read what each message does.

In MessageSender, sendShuffleMode actually sends USB_REPEAT_MODE with one of four USB repeat modes; shuffle is only one of those modes. requestStatus sends GET_CURRENT_PLAY_TIME. sendPlaylistChanged sends GET_PLAYLIST, a request for a page of the queue starting at startIndex with up to count tracks. reset does nothing except call requestPlayStatus, just as requestPlayerState does. Those names mislead anyone who reads the callers. I am renaming the three methods to sendUsbRepeatMode, requestPlayTime and requestPlaylist, and deleting reset instead of renaming it, because requestPlayerState already covers it. Message formats and arguments do not change.

Every caller needs updating. That means the USB view controller, BasePlayerViewController's broadcast handler, the Tidal, SiriusXm and Anghami views, QueuePlayerView's paging, and PlayerServiceTest. I also need to confirm that nothing else still calls reset. While I am in those files, I will tidy nearby names: the USB controller's numbered button fields and the setBottomMargin method, which actually plays a queue item. The existing test should continue to pass, with requestPlayTime producing a current_play_time response.